The member-referral loader in app.remote is hard to read and maintain. Its scheduling, subscription, result-subject and dialog calls all go through short, unclear names such as a_2, t(), p(), h(), q(), f() and l(), so nobody can tell at a glance which thread the request runs on or where results are pushed. The other loaders in the package have the same problem. The loader should read in plain RxJava 3 and descriptive helper names, while behaving exactly as it does now: same requests, same dialogs and messages, and the same results passed to callers.

Today loadMemberReferrals creates a subject with a_2.t() and calls getMemberReferral with the stored branch_code and company_code. It chains .p(qh.a_2.a()), .h(bh.a_2.a()) and .q(new ApiCallback<Object>() …). Judging from where the callbacks run, p and h are probably subscribeOn and observeOn, the two a() calls are probably the io and Android main-thread schedulers, and q is subscribe. Inside the callback, subject.f(...) pushes the referral list to callers, and the dialog's .l(...) reacts to the user's choice. None of this is visible from the names, which is the whole problem.

The need is readability, not new behaviour. I am replacing each unclear call with its readable counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on the request, subscribe(...) on the confirm dialog, and a descriptively named subject type with create() and emit(). The type goes into the imports and the return signature. DialogHelper.showMessage becomes showToast. I still need to confirm that showToast does what showMessage did and is not a different presentation.

I could wrap the names behind local helper methods, but that leaves two vocabularies. The class, membership and unsubmitted-form loaders follow the same pattern, so I am giving all of them the same treatment to keep the package consistent. Every emission point stays where it is: in onSuccess in the 204 branch and after the message-code handling, and in onFailure after the dialogs. The branching also stays the same: the "-23" auth-failure dialog, the session-expired dialog, the empty-error case, the 500 server_error message and the fallback. Because the return type changes, every caller of loadMemberReferrals and the sibling loaders has to move to the new subject type and its subscribe method. I still need to find and update those call sites, and the subject class itself must exist with create and emit.

A test should pin down the behaviour that must not shift. A non-null success response reaches subscribers, and a null one emits nothing. On failure the last loaded list, or an empty one, is still emitted. A "-23" error opens the auth-failed dialog, and any other non-empty error in that branch opens the session-expired dialog. A 500 shows the server_error string. Work is subscribed on the io scheduler and observed on the main thread, so callback code that touches views still runs on the UI thread.